The message writer dynamic card still declares its image options with the older ImageOptions2 type. Other cards are moving to the single ImageOptions type. This card should do the same so it matches them. It should also keep loading the avatar and the post thumbnail with one shared option set, which becomes the manito options when the card is a manito.

Right now the card imports ImageOptions2 and stores ImageOptions.getInstance().getDefaultOptions() in a local variable of that type. It then reassigns that variable to getAvatarOptions() when this.isManito == 1. The comment says the same variable is reused for the post thumbnail, so manito cards load both images with the manito options. Elsewhere the options builder is being referenced as ImageOptions.Builder, and ImageOptions2 is probably going away. That would leave this declaration and its import not compiling.

The smallest fix is to declare the local as ImageOptions and drop the ImageOptions2 import. I'm not splitting the variable into separate avatar and thumbnail options, because the comment describes the shared reuse as intended. I still need to check that getDefaultOptions and getAvatarOptions return ImageOptions and that displayImage accepts it. A check should confirm that a manito card passes the avatar options for both images and that a non-manito card uses the defaults.